The State row on the account form does nothing when tapped. When you create an account or edit one in Settings, the state always comes from the zip lookup, and you cannot choose a different one. Tapping the State row should open the usual state picker. The state picked should be the one saved with the account, and Settings should keep showing it later. A zip lookup should not overwrite it.

Today AccountFragment wires up the text fields, submit and change-password, but the ExpandOptionButton with id state_button has no click listener. The only source for the form's state is therefore what RefreshProfileBlock loads from the stored user, plus whatever ZipLookupBlock fills in afterward. That lookup probably overwrites a stored state with the zip's own. My plan is to reuse FieldValueSelectActivity, since the place-ad form already uses it. I launch it for the General vertical's "state" field with the button's current values, read EXTRA_RESULT, and send a StateSelected event to the view model. That is better than building a separate dialog. In RefreshProfileBlock I build the stored state once, skipping blank keys. After the zip lookup runs, I reapply the stored city and state through updateLocation, so the lookup only fills in what the account lacks.

For tests, the test helper choose needs to accept any Activity, not just PlaceAdActivity. In the Settings test, after the zip fills the city, I pick "ID" and submit. Then I assert that AppData.currentUser.state is "ID". The create-account test picks "ID" too and checks that the row reads State/ID, both on the form and later in Settings.